The event queue that takes incoming socket events declares its element as a raw InternalEvent. It has no type parameter. The compiler therefore cannot check that what arrives is really a log4j LoggingEvent. InternalEvent is becoming generic over its payload, and this queue should state that it carries LoggingEvent payloads so producers and the consumer stay consistent.

Right now EventQueue extends AbstractConsumerSingleQueue with the raw type InternalEvent, and consume reads re.getEvent() straight into a LoggingEvent variable. With InternalEvent becoming generic, that raw use either gives unchecked warnings or forces a cast at the point of use. It also hides whether something other than a LoggingEvent could be put on the queue. The fix is to parameterise both the superclass type argument and the consume signature as InternalEvent<LoggingEvent>. The rest of consume, which reads the instance and derives the class name, stays as it is.

I could keep the raw type and cast inside consume. That only moves the risk to runtime, so I prefer the typed form. Whatever puts events on this queue, probably the socket reader task, has to build InternalEvent<LoggingEvent> too, and I still need to check those call sites compile. A test should cover the reader path end to end. A foreign class sent over the socket should end the connection with an InvalidClassException cause, not reach this queue as a bad event.